The IP address list adapters expose their backing list under the generic name `arrayList`. The static handles to the live offline-session and question-processor activities are called `mThis`. Neither name says what it holds. Please give them descriptive names and update every reference, including the instrumentation test that reads the adapter's list. Readers of the adapter and activity code should not have to guess. Behaviour should stay exactly as it is.

The adapter stores its list by reference in a public field `arrayList`. `onBindViewHolder` reads a model from it by position, `getItemCount` returns its size, and the listener's doc says the reported index is into that list. The sibling `IPAddressAdaptor` already takes its constructor parameter as `ipAddresses` but assigns it to `arrayList`. I'm renaming the field to `ipAddresses` in both adapters and updating the constructor parameter, the class doc and the listener doc to match. Keeping the field public avoids touching its external readers beyond the rename. Switching to a getter would be a bigger change than this needs.

The field is public, so every outside access has to move with it. One of those is `FirstScreenToolsTest`, which casts the RecyclerView's adapter and iterates the list to find the host row. In the same pass I'm renaming the Kotlin companion `mThis` to `instance` in `OfflineSessionActivity` and `QuestionProcessorActivity`. That touches the `onCreate` assignments, the `onDestroy` identity-check clears, `SessionListActivity`'s finish call, and the Java callers in `QuestionFragment`, which go through the generated accessor and must become `getInstance()`. A project-wide search for leftover uses is still needed. No test should need new assertions; the existing one compiling and passing is enough.